Screens in the mall app, including the after-sales detail screen, open other screens and check whether an activity is still alive through a utility class called `a`, whose methods are all called `a` or `c`. At a call site you cannot tell whether a line starts a screen, starts one for a result, finishes one or only checks a state. Every call site should use the descriptive activity helper and its named methods instead. Behaviour should not change: the same extras, the same request codes, and the same early-return guards.

Today every navigation in this activity except the shop chat goes through `a.a(...)` from `com.blankj.utilcode.util`. The three-argument form takes a bundle, `getContextActivity()` and a target class such as `GoodsDetailsActivity`, `ConsultHistoryActivity` or `ReturnApplyActivity`. A four-argument form adds request code 1000 for `AfterSalesLogisticsActivity`. A one-argument form taking `AfterSalesDetailsActivity.this` returns a boolean, which the countdown's `onFinish` uses to bail out. So one name covers both starting screens and checking liveness. Elsewhere `a.c(AfterSalesDetailsActivity.class)` closes a screen. Why `a` has such a name is unclear. The cost is readability: the timer guard `!a.a(this)` reads as nothing at all.

I'm switching the import to `ActivityUtils` and using the named methods. The plain starts become `startActivity`. The request-code call becomes `startActivityForResult`, keeping 1000 so `onActivityResult` still matches it and reloads. The guard becomes `isActivityAlive`. In the return-apply presenter, `a.c` becomes `finishActivity`. I could add a local wrapper with clearer names around `a`, but that would leave two names for the same helpers. Pointing every caller straight at the descriptive class is simpler. The other unclear imports in this file, `ap` and `l`, are out of scope for now. The argument order stays bundle, context activity, class, so each call keeps its shape.

The mapping needs care at each call. I have to confirm that `startActivityForResult` with a bundle, an activity, a class and an int matches the old four-argument overload. I also have to confirm that `isActivityAlive` has the same meaning as the old boolean check, or the timer guard could flip. The same swap applies to the other callers: the aspect-woven click listeners, `AMGuestSkuContract`, `FTeacherSpecialDetailsActivity`, `StoreCommodityFragment`, `ReturnApplySuccessActivity` and `ReturnApplyContract`. Some of these use the fully qualified name instead of an import, so a search for the import alone would miss them. Other callers probably exist too. A project-wide search for `util.a` should find them all, and the build should fail on any leftover.

Tests should pin down the following. Tapping a goods item opens the goods detail screen with `goodsId`, `isIntegralGoods` false and `showComment` false. The logistics screen opens for a result, and closing it triggers the reload through request code 1000. When the countdown finishes after the activity is gone, the timeout text is not set. A successful return application opens the success screen and closes any open after-sales detail screen.